Registering a customer does not work properly with the ID pictures. The Aadhaar and PAN images are uploaded under fixed names built from the code "10001", with the two names crossed over, instead of names built from the farmer code entered on the form. After a successful upload the toast shows nothing. A photo taken with the camera for the bank picture also does not appear in its preview the way a picture picked from the gallery does. Files should be named after the farmer's code, the server's reply should be shown to the user, and camera photos should show up in their preview.

Today the registration fragment builds the upload's text parts from constants. extAdharCard carries "10001_pan.png", extPanCard carries "10001_adhar.jpeg", and CustomerCode carries "10001". Every customer's pictures therefore land on the server under the same names, and the Aadhaar and PAN labels are swapped. The existing test in this class pins those wrong names by expecting served("10001_adhar.jpeg") and served("10001_pan.png"). The success toast is built from an empty string, so the user gets no confirmation. The two "Upload ... Image" checks in validation also test the wrong file paths.

The fix on the fragment side is to read the farmer code from farmerCodeInput. Each name becomes the code plus "_adhar" or "_pan" plus the extension, and the extension should come from CustomerDataUpdateFragment.getFileExtension rather than being hard-coded. The update screen probably already names files this way, so reusing its helper keeps the two screens consistent. Hard-coding ".jpg" would break as soon as someone picks a PNG. The toast should show the "message" field of the reply. Both an unparsable body and a network failure should produce a "Failed Server Response" snackbar, so a failure is not silent.

In this test class, the existing upload test should be corrected to its new expectations. After submitting for F2041, the latest toast must read "Customer F2041 updated", which is presumably the message the fake server returns. The bytes served as "F2041_adhar.jpg" and "F2041_pan.jpg" must equal pictures[0] and pictures[1]. Pinning the toast text proves the server message is really surfaced and not just any non-empty toast.

The camera path needs its own test. The test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the launch is not refused. A content provider registered under "media" stands in for the media store, and the test registers an output stream for the "1" row of the external images URI. That relies on the fake provider's insert returning the given URI with "1" appended, rather than null as it does today. Saving the capture probably goes through a media insert, and a null URI would abort it before the preview is set. The test then clicks button_upload_image_bank_camera and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It returns RESULT_OK with a 24×16 bitmap under the "data" extra and idles.

The assertion is that imgBank holds a BitmapDrawable whose width is 24. That ties the preview to the returned thumbnail, not to some placeholder. The fragment's result handling probably needs to treat a camera result the same way as a picked picture: store it, record its path, and decode it into the preview. I will also check that the LaunchTest and the other shared AppCase users still pass once insert returns a real URI.